The app has two cookie helpers for WebViews: an older one in the daily util package and `CookiesUtil` in the huanju utils package. The web view fragments still enable cookies, read cookies and write the session cookie through the older helper. The remote-config code registers cookie domains with both helpers. The two helpers also use different method names for the same operations. Cookie state should be handled by one helper only, so that the domains it knows, the session cookie it writes and the cookies the web pages see all come from the same place. This makes logged-in web pages behave predictably.

In the web view fragment, setup configures `hybridWebView` and then calls `CookieUtil.enableCookies(hybridWebView, true)`. Before a load, the fragment checks `CookieUtil.getCookie(url)`. If that is empty and `UserManager.getSession()` returns a non-empty session, it writes it with `CookieUtil.setUserSessionCookie`. A debug block then logs the cookies for the full URL and for its host. The static `logCookies` helper repeats that same check-then-write-then-log sequence.

The trouble is that cookie handling is split. `AppCfgFetcher` already calls `CookiesUtil.addDomain` for the dotted domain. It then registers the bare and dotted forms again on the old `CookieUtil`. So two helpers each keep their own view of which domains get the session cookie. The old helper's API is not even uniform across callers. This fragment uses `getCookie` and `enableCookies`. The navigation fragment uses `getCookies`, `setCookieEnabled` and `setSessionCookie`. Every caller has to know which spelling it is talking to.

I want `CookiesUtil` to be the only helper. In this fragment that means swapping the import and mapping each call to its counterpart. `enableCookies(view, true)` becomes `setAcceptThirdPartyCookies(view, true)`. `getCookie` becomes `getCookies`, and `setUserSessionCookie` keeps its name. I could keep the old class and have it delegate to the new one. That would leave two entry points and the uneven naming in place, so migrating the callers directly is cleaner. Before relying on `setAcceptThirdPartyCookies` as the replacement, I still need to check in `CookiesUtil` what it actually sets on the WebView and the global cookie manager, to confirm pages keep accepting cookies as before.

The control flow stays as it is. The session is written only when the URL currently has no cookies, and only when the session string is non-empty. Existing cookies are never overwritten here. The host lookup still passes a bare host rather than a URL to `getCookies`. I should check how `CookiesUtil` treats that, though it only affects debug output. The session cookie is now probably written for the domains `CookiesUtil` knows. That is why `AppCfgFetcher` must register both the bare and the dot-prefixed domain with `CookiesUtil` and drop its `CookieUtil` import and calls.

The same migration applies to `WebViewNavigationFragment`: the import, the enable call, `syncCookies`, and its logging. Its `setSessionCookie` maps to `setUserSessionCookie`. After that I need to search the project for remaining references to `com.drarario.daily.util.CookieUtil` before deciding whether the class can go.

A test should pin down the following. With an empty cookie store and a non-empty session, loading a URL leaves a session cookie for that URL's domain. With an existing cookie for the URL, nothing is rewritten. With an empty session, no cookie is written. It should also confirm that domains from the remote config, both bare and dotted, receive the session cookie through `CookiesUtil`. Finally, it should check that a freshly configured WebView still accepts cookies after setup.